Several names in the LPG order flow and the account and payment screens do not say what they hold. The worst is the `progressView` property on the order form view. It returns the order argument, not a progress view, and that misleads anyone who reads the presenter. Rename these to match their contents, and drop temporaries that add nothing, with no change in behaviour.

In the place-order fragment, the `LpgOrderFormView` property `progressView` returns `lpgPlaceOrderArg`, which is a `LpgPlaceOrderArg`. `PlaceOrderPresenter.onViewAttached` reads it to set its own argument before `loadOrder`. The name suggests a UI widget, and it sits right next to `showProgress`. That is a real trap for readers. I'll rename it to `placeOrderArg` in the interface, in the fragment override, and at the presenter call site. Other implementers of `LpgOrderFormView` probably exist, and I still need to check each one and rename its override. This is a rename and not a new accessor, so the old name goes away completely.

While I'm here, two short-lived locals in the fragment only feed a single call: `siteAddress` is cast right away to `LpgPlaceOrderArg`, and `errorMessage` is passed straight to `setErrorMessage`. I'll inline both. The cast still happens on the same key, so a wrong type still throws just as before. The sibling files get the same treatment, with parameters, fields and constants renamed to what they carry. The serialized string value `"extra.plan.type"` stays the same, so saved arguments still resolve. The existing presenter tests should pass unchanged apart from the renamed property on any fake view. No new test is needed.